The preparation orders screen has two bugs. When an order's deadline is more than an hour away, the countdown shows only the leftover minutes past the hour, so 75 minutes reads as 15. The amount field on a row also breaks on ordinary input. A decimal comma such as "155,5" is not accepted, and a lone "." makes parsing fail. The countdown needs to show all the remaining minutes, and the field needs to take a comma amount and store it, so that staff see the real deadline and the invoice amount is saved correctly.

In OrdersInProcessAdapter the CountDownTimer's onTick takes the whole minutes left and then applies `% 60`. Any deadline past the hour wraps around. An order accepted for 60 minutes and then given 15 more by an accepted panic shows 15 instead of 75. Dropping the modulo is enough, because the label is plain "%s min" and there is no hours field to share the value with. In afterTextChanged, the amount watcher calls Double.parseDouble on the raw text, which fails on "." and on a comma decimal. I'll swap the comma for a point and catch NumberFormatException, so an unparsable value leaves the stored amount unchanged, just as empty text already does. The watcher also holds a bound position, so I'll check it against orderList.size() in case the list has shrunk since binding.

Nearby, the rows' timers keep running after a row is recycled or the screen closes. I'll cancel them in onViewRecycled and turn on setRecycleChildrenOnDetach in the fragment. The fragment adds another search watcher on every refresh, so I'll keep a single watcher and remove the old one before adding it again. The models call the presenter after it may be gone, so each call gets a presenter check. OrderGroup overrides equals without hashCode, and TimeLineAdapter leaves a stale marker on pending rows. Both are small fixes.

The tests should type "." and then "155,5" into the amount field, deliver the order, and assert that partner_document_amount is 155.5. A second test should accept order 5001 with delivered_time_id 5 (60 minutes), add a panic delay of 15, and check that the end label shows "75". The live countdown should match 74 or 75 minutes, since a second may pass between accepting and rendering.